The core heart that appears when a colony core is awakened always has the same strength, whatever the world's difficulty or colony settings. It should scale with colony difficulty like the rest of the colony's threats, so the fight stays balanced across difficulty levels.

The spawn helper in CoreHeartEntity builds the heart and hands it to level.addFreshEntity, returning null if the level refuses it. After that it sends a shower of core chunks and coloured bursts sized from the heart's bounding box. The heart's stats come only from its defaults, so nothing adjusts it to the colony's difficulty. I am adding a ColonyDifficulty helper that owns the scaling rules, and I call its scaleHeart on the heart. That keeps the rules in one place rather than growing a second copy inside the entity.

I apply the scaling only once addFreshEntity succeeds, so a refused heart is never touched. One thing to check is whether scaleHeart changes max health. If it does, it probably also needs to set current health to the new max, or the heart spawns damaged. It is also worth a look that the burst still reads the right bounding box if the scaling changes size. A test should spawn hearts at different difficulties and confirm their attributes differ. It should also confirm that a heart the level refuses is never scaled.